The poster preview box builds its bitmap loader by constructing a suspend-lambda class directly, passing a trailing null. This ties the composable to how that loader is compiled. The loader should come from the Kotlin side as an ordinary two-argument function. Loading behaviour must not change.

Today the box remembers its loader under three keys: the context, the resource id `i` and `widthPx`. When any of them changes, or the slot is empty, it builds a new `LoadBitmapToState` and stores it with `m0`. It casts that loader to `fa.e_2` and hands it to `x0.p_2.B`, along with a null initial value, the two boxed keys and flag 6. The trailing null constructor argument is a compiler-level continuation slot. Keeping that construction in Java breaks whenever the loader's Kotlin source is reshaped. The prefetch effect in `InviteComposablesKt` is probably moving to a Kotlin factory for the same reason.

I'll get the loader from a Kotlin factory function that takes context, id and width and returns a `Function2`. I'll cast to that type at the `B` call, which still needs a look to confirm `B` accepts it. The remember keys, the null initial value and the null-bitmap branch stay as they are. That branch still opens `b0` under its own key, so the `q(false)` pairing holds. A test should pin down two things. The first is that the first frame shows the null state and then the loaded bitmap. The second is that changing `widthPx` or the resource id rebuilds the loader, while an unrelated recomposition does not.